Game screens clip their cards, banners, the detail panel and game icons to a corner shape from the shared UI config, but they reach it through the generic name "shape". Elsewhere in the app the same kind of rounded corner goes by other names, such as an icon-specific one. The config now exposes this rounded shape under a single descriptive name. The game screens should read it under that name so they build against the updated config and keep showing the same rounded corners. Nothing visible should change apart from this consistent naming.

Every place in GameScreens that rounds a surface reads config.shape from the UIConfig obtained through ShapeLocals.defaultShape. GameDetail clips a full-width column to it before painting allAppItemBg. The highlighted decoration clips to it before painting cardBg. A weighted item keeps it in a local called shape. The gradient banner clips its modifier to it. The game icon passed to AsyncImage is clipped to it after the width fraction and aspect ratio are applied.

UIConfig now names this rounded shape rounded10, so config.shape no longer fits what the config offers. A sibling composable file that clipped item icons with uiConfig.iconShape moves to uiConfig.rounded10 as well. So the point is to have one name for one rounded-corner shape rather than a generic "shape" next to a per-use "iconShape". The name suggests a fixed corner radius, but I am not relying on any value. I only swap the reference, and each site keeps getting whatever the config holds under that field.

I could leave a shape alias on UIConfig that forwards to rounded10. That would spare these call sites, but it keeps two names for the same value, which is exactly the confusion being removed. Renaming at the call sites is mechanical and keeps the config's surface small. I also keep the local variable called shape in the weighted item. It is a local name describing its role, and renaming it would add noise for no gain.

Two of the sites sit beside remembered slots. In the highlighted decoration, the comment explains that the clipped and painted modifier is built only when the invalid bit fires or the slot is empty. It says config.shape and colors are read only at build time. That logic is untouched, so only the field name in the comment changes to config.rounded10, keeping the comment accurate. The banner reads the field outside the remembered gradient slot, just as before. The gradient slot itself and the second slot keyed on state and info are untouched. The icon clip is composed inline on each pass, so nothing there depends on remembering.

Other files need the same treatment. Every remaining reader of the old shape or iconShape fields has to move over, and I still need to search the project for those. The sibling composables file is changing alongside for related renames. Its strings type becomes DallaLioStrings, with fields like backup, itemSpaceFormat, itemUninstallBtn, confirmTitle and confirmMsg. Its formatting call moves from StringFormat.format to CacheStore.format. Those are outside this file, but they mean the build only goes green once all the renamed members line up.

For testing, the essential check is that GameScreens compiles against the updated UIConfig and that each surface is clipped with the same shape instance as before. A compose UI or screenshot test on GameDetail, a highlighted item and the banner should show unchanged rounded corners. Another check should confirm the game icon is still clipped after the aspect-ratio modifier. A test that supplies a custom UIConfig through the composition local should see its rounded10 value applied at each of these sites.